Across the activities, callback parameters carry meaningless or misleading names. Spinner listeners use `i` and `l`. The response listener's first argument is called `response` when it is really a short status tag such as "PAYMENT", "ELSE" or "ERROR", and the second is named inconsistently from screen to screen. I want clear, consistent parameter names everywhere, so readers can tell tags from server messages at a glance. Behaviour must not change.

In AccountFillsActivity, the date spinner's onItemSelected receives `int i, long l`. Those are really the selected position and row id. onResponse takes `String response, String message`, and its body compares `response` against "PAYMENT", "ELSE" and "ERROR". So the name `response` suggests a payload when it is only a tag. Sibling screens make this worse. TransactionActivity and UserListActivity use `response`/`responseMessage`, and DownActivity uses `type`/`response`, which flips the meaning of `response` entirely. I'll settle on `code`/`message` for onResponse and `position`/`id` for onItemSelected, matching the Android callback's own documented parameter meanings.

This is a pure rename. Java doesn't bind overrides by parameter name, so the listener interface doesn't need to change. Every use inside each method body has to follow the new name, though: the `equals` checks and any `setContentText` calls. While I'm in these files, a few similar spots get the same treatment. `mEmail` becomes `email` in validateEmail. beforeTextChanged gets the standard `s, start, count, after` signature names. `tl` becomes `bean` in onHistoryBeanSelected. No new tests are needed beyond compiling and confirming existing flows still branch on the same tags.